The auth gateway now also has to answer whether someone is logged in, log out, and fetch onboarding info. The test fakes that only hand out login data need to keep compiling and behaving sensibly without each one stubbing the members it never uses.

In this test, signedOut and signedIn are anonymous AuthGateway objects that override only getLoginData. The same pattern appears in the WebSocket transport and SSO session tests. The interface probably gains isLoggedIn, logout and fetchOnboardingInfo for the app-start direction work, so I should confirm there are no default bodies. If there are none, every one of these fakes breaks. I could paste three stub overrides into each fake, but that repeats the same filler in every file. Instead I'll add one shared abstract base that implements AuthGateway and leaves getLoginData open.

In that base, isLoggedIn follows getLoginData().isSuccess, which keeps signed-out fakes consistent. logout succeeds and does nothing. fetchOnboardingInfo fails with UnsupportedOperationException, so a test that relies on onboarding data by accident gets a clear failure. In this file, only the supertype and the import change. The new start-direction test can override all four members. The existing assertion that the saved email comes before the signed-in user's email should stay the same.